Running the app host under Robolectric (for example mvn test -Dtest=AppHost with a username and password) goes wrong once a screen loads an image through Picasso. The manifest declares Picasso's provider, but Robolectric never creates it. The host should run the app the way Android would, so that image-loading screens work.

AppHost starts the stub server when no base URL is given and sets the academia20 URL properties. It then builds VirtualGymMainLoginActivity with Robolectric.buildActivity(...).setup() and, given a username and password, logs in and prints the hub. On a device, the PicassoProvider declared in the manifest is created before any activity starts, and Picasso probably takes its context from it. Robolectric doesn't instantiate manifest content providers, so that setup never happens here, and the hub likely breaks the first time it loads an image.

I'll call Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider right before the launcher is built, which is where Android would do it. I prefer this to building a Picasso instance by hand, because it keeps the app's own initialisation path. I'll also extend the class comment to say the provider is created there. The test base classes probably need the same step, which still needs checking. A run of AppHost with valid credentials should get past login and print the hub without a Picasso error.